The vertical books-genres adapter in the reading-books screen no longer builds. The shared view helpers it uses for frame sizing and the pulse animation have moved to a new package. The preference holders (AppPreferences, FirebaseConfigPreferences) and ModelFont now expose their values as Kotlin properties instead of getter functions. The adapter still uses the old import paths and the old getter calls, so the module fails to compile. It should build against the current API. Language codes, font settings, text colour, ad-on-lock-screen behaviour and the locked-row threshold must work exactly as they do now.

When the adapter is constructed, it reads every configuration value it needs into fields. These are the speak and learn language codes (keys into each genre's categoryTranslate map), the font size, style and colour, and the font modes from ModelFont. It also reads two values from FirebaseConfigPreferences. The first is whether the lock dialog offers a watch-ad option. The second is indexPathRowTopicContentLocked, the row index at or above which a book is locked unless ads were removed. All of these are read through getter functions such as getCodeLanguageSpeak(), getFontSize(), ModelFont.getModes(), isAdOnLockScreen() and getIndexPathRowTopicContentLocked(). The sizing and pulse helpers, bestFrameSizeView and pulse, are imported from settings.helpers.utils.

Those helpers now live under system_configuration.utils. The preference objects and ModelFont now expose properties, so both the imports and the getter calls fail to resolve. I am not wrapping the new properties in local getter shims. Other callers such as BranchAdapter, LoadMoreBooksGenresAdapter, BookDescriptionFragment and BookshelfLoadMoreFragment are moving to property access, and this adapter should read the same way. Each call becomes a property read: codeLanguageSpeak, codeLanguageLearn, fontSize, fontStyle, textColor, ModelFont.modes, isAdOnLockScreen and indexPathRowTopicContentLocked. I only repoint the bestFrameSizeView and pulse imports. The translation and layout-manager imports stay in their current packages.

AdsPreferences is not part of this. isAdsRemove() is still a function, so didAdsRemovalPurchased keeps calling it. Elsewhere the trend even goes toward calling it as a function, so I must not convert it out of habit.

I need to watch nullability and timing. Other code applies !! to fontStyle and textColor, which suggests those properties are nullable. I keep the fields' inferred types and add no assertions, so the adapter handles nulls as it does today. Every value is still read once, when the adapter is built. I should still check that each new property reads the same stored value the old getter did, and does not cache something at a different moment. If it cached differently, a preference changed just before the adapter was built could be missed. The closeFrameSizeView field backed by Delegates.notNull is not involved. It still has to be assigned before it is read.

Verification starts with the module compiling and no reference to the old utils package remaining in this adapter. The behaviour to pin down is the lock threshold. Positions below indexPathRowTopicContentLocked open directly, and positions at or above it show the lock dialog unless ads were removed. Whether that dialog offers the ad option follows isAdOnLockScreen. I would also check that genre titles pick the translation for the current speak and learn codes, and that font sizes still scale from fontSize and the frame size as before.